The operator dialog misreads saved values. For a property such as "R.ADMIN;A.3", it starts parsing the 'A' entries at the "A" inside "ADMIN" rather than at the real ";A." entry, so the saved relation is not shown as selected when the dialog opens. Also, a node whose key is already in the list is added a second time. Opening the dialog should show exactly what was saved, with no duplicate entries.

The parsing routine takes a content string and a type character cType. When the string does not start with cType, it jumps to the first occurrence of that character anywhere and puts a ';' in front. A value like "R.ADMIN;A.3" therefore starts at "ADMIN", and the fake entry lands in the result. The split token ";"+cType+"." also goes to String.split as a regular expression, so its '.' matches any character, and ";AD" counts as a separator too. I am fixing both together. The start should be the first real ";X." occurrence. Because that substring already begins with ';', no prefix is needed. The separator escapes the dot so it only matches a literal period. If the string starts with cType, it keeps the ';' prefix as before. If no ";X." exists, the result is still the empty string.

In setItemValue, duplicates are caught only by object identity, so a freshly built ItemNode with the same key as one already listed is added again. I am also comparing getNodePK() against non-null slots. Null slots still receive values, and a full array still drops the value silently. The doc comment needs to say this. A test should save "R.ADMIN;A.3" to the administrator flow property, open the dialog, and check that jcbRational shows index 3. Confirming should write "A.3" back.